Several animation and sprite members have unclear or misleading names. Examples are `speed`, which actually holds a frame count, and `getWidth2`/`getHeight2`. Subclasses and callers such as `BitmapSequence` need to follow the base `Animation` naming so that they keep compiling and overriding correctly. The goal is a consistent, readable rendering API.

In `BitmapSequence`, the `speed` field is set to `frames3.length`, or to 0 when there are no frames. It is really a frame count, so it should follow the base class's rename to `frameCount`. The same applies to `getWidth2` and `getHeight2`, which become `getWidth` and `getHeight`. Because these carry `@Override`, they stop compiling if the base `Animation` is renamed and they are not.

The callback names also shift. The no-argument hook that picks `currentBitmap` from `frames3[frames[frameIndex]]` becomes `onFrameChanged`. The `int[] pixels` method becomes `onFramesChanged(int[])`, which is the name `PageCache.applyPixels` calls on frames. The two names differ by one letter, which is easy to confuse, so each override needs a careful check against the intended base method. The behaviour should stay the same; only the names change. Other subclasses and callers of `Animation` probably still need a look. A test should confirm that `frameCount` equals `frames3.length` after the frames are set, and that it is 0 when they are cleared. It should also confirm that `getWidth` and `getHeight` return the cached dimensions.